The static initializers that register the VeSnapshot side-channel extensions in NvlVeSideChannel build each extension into a local variable and then copy it into its static field. That adds noise without any benefit. The same pattern appears in the other extension-holder classes. I'd like each field assigned directly from its construction call, so the registration code reads like the other protobuf extension declarations and is easier to review. The field numbers, default instances, types and the comment about absent extensions should stay exactly as they are.

Today the static block in NvlVeSideChannel calls GeneratedMessageLite.newSingularGeneratedExtension twice. One call is for ImpressionTypeIdSideChannel under IMPRESSION_TYPE_ID_SIDE_CHANNEL_FIELD_NUMBER, the other for Eventid.ClientEventIdMessage under PARENT_EVENT_ID_SIDE_CHANNEL_FIELD_NUMBER. Each result goes into a fully typed local and is copied into impressionTypeIdSideChannel and parentEventIdSideChannel on the next line. Those locals are never read again, so they only repeat the long generic type. This is a readability problem, not a behaviour problem.

The fix is to assign the result of each call straight to its static field. I keep every argument the same: the VeSnapshot containing default instance, the message default instance passed twice, the null enum map, the field-number constant, WireFormat.FieldType.MESSAGE and the class literal. The existing comment still holds, because absent extensions still read as the default instance. Inference should give the same generic types as the explicit locals did, assuming the fields are declared with those types, which I should confirm. I also considered keeping the locals but shortening them with var. That would still leave the pointless extra step, so direct assignment is cleaner.

Other holder classes follow the same pattern, and I'm updating them together so they stay consistent. In LogSourceSideChannelWrapper, logSourceSideChannel is assigned directly. In NvlVeMetadata, the VeSnapshot extensions get the same treatment. Its interactionContext extension uses a literal 100000003 with a note that it must match INTERACTION_CONTEXT_FIELD_NUMBER, and that one needs care. A test should check that each extension still reports the expected field number and containing type. It should also check that reading an unset extension from an empty VeSnapshot returns the default instance.